The generalized rectangle learner builds its interval boundaries and upper bounds incorrectly. The boundaries do not always end at the largest training value. The upper-bound search also checks against the wrong interval. The learned rectangles should cover the data correctly.

When building intervalBounds, the index is (numSamples-1) / numIntervals * j. Integer division happens before the multiply, so the remainder is dropped. At j == numIntervals the last boundary often lands short of trainingSet[i][numSamples-1], and the gaps between boundaries are uneven. Multiplying by j before dividing makes the final boundary exactly the maximum sample and spreads the rest more evenly. It stays in integer math, so no rounding mode comes into play. The upper-bound check compares hypotheses against intervalBounds[i][length-1], which only means something if that entry really is the maximum.

The upper-bound pass probably walks j downward from the top. In that case, the interval whose upper edge is curMax is j-1 in intervalEquals, not j, and the special case that stops curMin from advancing belongs at the last step, j == 1, not at numIntervals-1. I still need to check the loop header to confirm which way j runs. A test should pin down three things: the last boundary equals the maximum sample when numSamples-1 is not divisible by numIntervals, intervalEquals is never indexed out of range, and the upper bounds learned on a small known data set are correct.